Our shared logger is called through several different method names for the same two purposes: plain messages go through `debug`, `d` or `info`, and failures go through `error` or `e`. Kotlin and Java callers use different spellings, and one site even checks a different config switch. This makes call sites hard to search and review, and invites drift between aliases. I want every caller, including the player bridge's ExoPlayer, shortcut and playback-error logging, to use one consistent pair of names: one for messages and one for errors. Tags, text, throwables and enable checks should stay as they are today.

In `PlayerBridge`, `logDebug`, `logError` and `logInfo` all end up in `logger.debug` under the "ExoPlayer" tag. Each checks `LogHolder.config.isEnabled()` first and formats the text as "$tag - " plus `LogFormat.format(message, error-or-null)`. `logWarning` calls `logger.error` with no guard and passes the raw message and throwable. The dynamic-shortcut update logs "Update shortcuts: $updated" through `debug` when enabled, and any failure through `error` under "ShortcutManager". The block wrapper that runs `block()` in `runCatching` reports failures through `error` under "MusicPlayer" before collecting them. None of this is broken. The problem is that the same two operations have several spellings across the codebase: `debug`, `d` and `info` for messages, `error` and `e` for failures.

I'm settling on one message method and one error method and moving every caller to them. The alternative would be to add the new names and keep the old ones as thin delegating aliases. That avoids touching callers, but it leaves the spread in place and lets new code keep picking whichever name it likes. So I'd rather change the call sites. In this file the change is mechanical: tags, message text, the throwable argument, the trailing `false`, and the `isEnabled()` guards all stay as they are. `logWarning` stays unguarded, and the three `Logger2` callbacks still share one message level. The one spot elsewhere that is not purely a rename is the resume-revoked message. It moves from `isVerbose()`/`info` to `isEnabled()`, so that the message path has a single gate.

The logger interface or class itself has to change to match. That includes the Java callers that use `d` and `e`, and every other call site in the project. I'll let the compiler find any I miss rather than assume the list is complete. For tests, I'd inject a recording fake logger and check the following:
- `logDebug` with logging enabled records exactly one message with tag "ExoPlayer" and the "$tag - " prefix.
- `logDebug` with logging disabled records nothing.
- `logWarning` records an error carrying the original throwable regardless of the enable flag.
- A failing shortcut update is logged as an error and not rethrown.